The pay slip screen in Judge_Gongzitiao builds the same one-button prompt dialog twice: once for "暂无工资明细记录" when the list comes back empty, and once for "工资条加载失败" when loading fails. The two blocks are copies that differ only in their text, so any change to how the prompt looks or closes has to be made in both. I want one shared path for showing these prompts, with no change in what the user sees.

Right now, in the success branch of the request callback, when bean.data.size() is 0 and the activity is not finishing, the code creates a PromptDialog, shows it, sets its content, and attaches a click listener that dismisses it. The failure branch repeats those steps after dismissing loadingDialog, again guarded by !isFinishing(). The only difference is the message string. I'll add a private helper on the activity, showPrompt(String content), that does the create/show/setContent/setButtonOnClick-dismiss steps, and call it from both spots.

I'm leaving the isFinishing() checks at the call sites rather than moving them into the helper. That keeps each branch's guard exactly as it is: the empty-data branch checks it together with the size test, and its else still calls notifyDataSetChanged. The call order stays the same as before, with show() before setContent(), because PromptDialog probably sets up its views when it is shown. The helper creates the dialog with Judge_Gongzitiao.this, which still resolves correctly from inside the anonymous callbacks. There isn't much to test here. A quick manual check is enough: an empty result and a failed load should each show their own message, and the button should close the dialog.